A link in the app carries its URL string and its app-side `_kgourl_*` parameters, and little else. The code that routes content requests, decides where a login page opens and fetches downloads has to ask a link whether it leads to the site, what its scheme, host and query parameters are, and whether it opens a plugin. Today each caller would have to parse the string itself. Links should answer these questions directly. A content request should also be able to say where it really leads when its link has been rewritten to another URL.

Today `KgoUrl` holds `url`, the `params` JSON object and the three supplier functions for the app URL, base URL and application id. It builds the final string with `build()` and compares instances by URL and params. Nothing on it parses the result. The newer callers need the same few answers again and again: `ContentRequest.getTargetUrl`, the login helpers that check `isInternal()` and rewrite the scheme through `toUri()`, and the download code that refetches site links from the base URL's scheme. So I want those answers on the link itself, computed from `Uri.parse(build())`, so that app-side parameters are handled the same way everywhere.

"Internal" has to mean the same host and port as the base URL, whatever the scheme. I compare `authority` for that, not host alone. The downloader depends on a link to the site counting as internal under either http or https. Opaque URIs such as `mailto:` make `getQueryParameter` throw, so I guard with `isHierarchical`. I also wrap the checks in `runCatching`, so a bad string or a bad base URL gives false instead of a crash. `isValid` only asks for a scheme, and `resolvedUrl` is null otherwise.

For rewritten targets I put a small `KgoUrlState` interface on `KgoUrl` rather than a subclass. The `state` field points at the link itself until something replaces it with a link made by `withUrl`. `withUrl` reuses the same suppliers, so the rewritten link still resolves against the same base. `state` stays out of `equals` and `hashCode`, so identity does not change. Tests should cover these cases: same host with a different scheme is internal; a different port is external; an opaque URI gives no query parameter and is not internal; `label` is null for an empty value; and `isPluginUrl` agrees with what `build()` actually keeps.